Rendering a post-office callback panel, card or banner through the shared composable renderer crashes today: variants 1 to 3 throw an IllegalStateException saying the variant "waits". These screens need to render like the other variants so the post-office flow can show callback content.

Right now the renderer's switch handles case 0 and case 4 with real calls, but cases 1, 2 and 3 fall through together into a throw of IllegalStateException. The comment ties them to PostOfficeScreens.CallbackPanel, CallbackCard and CallbackBanner, which the code treats as not existing yet. Now that PostOfficeScreens is available, I can give each case its own branch, importing it and dispatching like the InfoSheet case does. Each branch passes content and composer along with ComposerUtils.updateChangedFlags(changedFlags | 1), then returns.

I keep three separate cases and do not share a fall-through path with a second switch, because each variant maps to exactly one screen function. Before relying on this, I still need to check the parameter types of the three PostOfficeScreens functions. InfoSheet casts composer to e0.m_2, and I should confirm whether these functions need the same cast. The sibling ComposableContentLambda default branch gets the same treatment for LabelValidator.DeliveryInfoContent. A test should render variants 1, 2 and 3, confirm that each one reaches the matching screen, and confirm that none of them throws.